Several screens import the same button composables under different local aliases. ColoredButton is called LegacyButton, ActionButton or KButton depending on the file, LegacyButton is called AppButton or Button, and renderTitle is called TitleBar. This makes call sites misleading and hard to search. Each call site should use the component's real name.

In this file, ColoredButton is imported as LegacyButton, and both the validate button in DataScreen and the "I get it" button in ExpiredScreen call it under that name. That is confusing, because ui.button also has a real LegacyButton that other files use. A reader or a search for LegacyButton would wrongly land on these calls. I'm dropping the alias and calling ColoredButton directly. The arguments stay as they are, so behaviour does not change. Renaming the other component instead would be worse, because the alias itself is the problem.

The same cleanup applies elsewhere. ActionButton and KButton become ColoredButton. AppButton and Button become LegacyButton. TitleBar becomes renderTitle. Comments that name KButton need updating too. Before dropping the alias in each file, I'll check that the real name doesn't clash with another import there. There's no logic to test. A compile and a quick look at these screens should be enough.